The charge, order, profile, contact and other model classes annotate their fields with `app.core.YC1`, an unclear name that says nothing about what it does. These fields map to JSON keys, and readers and tools need to see that directly. The model classes should carry Gson's standard field-name annotation, with the same JSON keys as now, so that serialized names stay clear.

Today `ChargeOrder` and its sibling models mark every JSON-backed property with `@field:YC1("…")` or plain `@YC1("…")`, imported from `app.core`. The string arguments are the wire keys, such as "price", "expirerDate", "mobileOperatorItemType" and "sku", so YC1 is probably acting as a serialized-name marker, but the name is unclear. I could keep YC1 and document it. A typealias would also hide it, but the name would still be odd. Using `com.google.gson.annotations.SerializedName` directly is the plain choice, and I expect Gson is what parses these responses. I am not sure Gson honours a custom annotation in place of its own, so that needs a look.

The swap has to be exact. Every key string stays the same, including the odd "expirerDate" and the `price` key that backs `chargeAmount`. I keep the `@field:` use-site target in `ChargeOrder`, `ChargeCart` and `ChargeVerifyOrderResponse`, because Gson reads annotations on fields. Bare uses elsewhere stay bare. Fields without an annotation, such as `isTransportation` in `ChargeCart`, stay that way. `@Keep` stays too. Every model that imports YC1 has to move together, and any rules or references to `app.core.YC1` elsewhere need a check. A test should deserialize a sample `ChargeOrder` JSON, with `price` feeding `chargeAmount`, and confirm that each field fills. It should also serialize the object back and check that the keys are unchanged.